When an API call returns a status other than 200, the interceptor sends the full request and response bodies to the analytics logger. Those bodies hold SMS codes, bank details and personal data. Failed-call events should carry only the endpoint and the status code.

Today, in the branch for responses that are neither 200 nor the code handled earlier, `TokenRefreshInterceptor` does three things. It peeks the response body with `peekBody(Long.MAX_VALUE)`. It reads the request body through `readBody`. Then, inside a coroutine, it puts both strings into the bundle's "data" key before calling `logger.trackStatefulEvent(LOG_EVENT_API, ...)`. So anything a user sends or receives on a failing call ends up in analytics. I could try to scrub sensitive fields out of the bodies. That would be fragile, because every endpoint has its own payload shape and new fields would leak by default.

The simpler choice is to stop reading the bodies at all and keep only the "message" entry, which holds `lastTwoSegments(url)` and the response code. Dropping the peek also stops the copy of a body that could be large. `readBody` may then have no callers left, which is worth checking. A test should assert that the bundle for a failed call has no "data" key and still carries the URL and code message.